When the overtake coin popup plays its reward animation, the coin on the step tab stays in its normal state and nothing tells it to react. The step tab's coin should play its fly animation while the popup animates. Once the popup finishes and closes, it should go back to its "get coins" animation, so both stay in sync.

At the moment `CoinAnimatorListener.onAnimationEnd` only logs and calls `popup.dismiss()` on the `OverTakeCoinPopup`. Nothing outside the popup learns that the reward animation ended. The project already uses greenrobot `EventBus` to talk across screens, for example `MeFragment` posts an event when its settings dialog closes. So I'll follow that pattern instead of passing a callback or a fragment reference into the popup. The popup posts a `CoinAnimationEvent` right after `playAnimation()` starts, and the listener posts a `CoinGetEvent` after dismissing, so the step tab's coin returns to its "get coins" animation.

Both event classes in `holder` still need to exist, and the step tab needs matching `@Subscribe` handlers. I still need to check that the fragment is registered on the bus while the popup can appear. `onAnimationCancel` probably deserves a look too, because a cancelled animation would skip the reset. A test should check that the two events arrive in order: fly first, then get-coins once the popup closes.